Several app tests simulate a lost network by pointing the gynews.api property at an unreachable address and restoring it by hand. Each test does this in its own way, which is repetitive and easy to get wrong. One shared way to run steps offline across all the test classes is wanted.

Right now PointsStoreTest has a private helper that saves gynews.api, sets it to an unreachable local address, runs a Callable and restores the saved value in a finally block. NewsReadingTest, AccountTest and LiveNewsTest each repeat the same pattern inline with try/finally. NewsReadingTest even flips the property back and forth by hand inside one long try block. LiveNewsTest restores to server.apiBase() rather than to a value it saved. I am moving that helper into AppTestBase as a protected static generic method so every test shares one implementation. It always restores whatever value was there before, so callers cannot get the restore wrong.

I am keeping the Callable signature rather than switching to a Runnable-style interface. NewsReadingTest needs a value back: the SpecialActivity from follow(). Steps that return nothing just return null. Because Callable.call throws Exception, the converted test methods have to declare throws Exception. One edge case still needs a look: if the property were unset, restoring it with a null value would fail, so the base setup probably needs to always set it. The tests should still show that a failure happens while offline and a retry succeeds once the helper has put the address back.